In the step-walk drawing click handler, the local variable holding the newest GPS fix is named `lastLoaction`. It is a misspelling, and it sits one letter away from the field `lastLocation`, which holds the fix of the last recorded vertex. The two are compared, assigned to each other and named in the comments, so the code is hard to read and easy to get wrong. The local needs a clear name that marks it as the current fix. Behaviour must not change: the same points are recorded under the same distance rule.

The handler takes the newest fix from `AMapLocationUtil.getInstance(getActivity()).getLastLocation()` and stores it in the local `lastLoaction`. If it is null, the handler shows a toast and returns. Once `viewStep` is selected, it either adds the first vertex when the field `lastLocation` is null, or it adds a vertex only when `Spatialcalculate.toMetersMapPos` between the previous vertex and the new fix is greater than 1. When it adds a vertex, it copies the local into `lastLocation`. So a statement like `lastLocation = lastLoaction` assigns between two names that differ by a transposed pair of letters. Anyone reading it, or editing it later, could easily use the wrong one. The existing comment already has to explain that the two are different things.

I'll rename the local to `currentLocation`. That contrasts with `lastLocation` and says what the value is. Renaming the field instead would touch every other place the field is used, and those places probably exist elsewhere in the class. Renaming the local keeps the change inside this handler. The occurrences to update are the declaration, the null check, the `GeoPoint` conversion, the `mapPos2` computation, both assignments into the field, and the comment that refers to the newest fix. Nothing outside the handler refers to a local.

Behaviour stays identical. The null toast, the arming on first click, the strict greater-than-1 threshold, and the rule that a sub-threshold move leaves `lastLocation` unchanged are all untouched. A test, if one is written, should confirm that the first armed click adds a vertex, that a move at or below 1 adds nothing and keeps the previous vertex, and that a larger move adds a vertex and updates the field. All of this should match what happens today.